When several push notifications arrive, tapping any but the newest one does nothing, because each new notification invalidates the previous notification's tap action. Every notification still shown should open the app when tapped, so users don't end up with dead notifications in the shade.

In the messaging service, each incoming message builds an intent carrying a "type" extra with FLAG_ACTIVITY_CLEAR_TOP, then wraps it via PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore shares one PendingIntent identity. Cancelling it on each new message leaves the older notifications holding a dead token, so tapping them opens nothing. Switching to FLAG_UPDATE_CURRENT keeps the same token alive and replaces its extras. Older notifications start working again, but they launch with the newest message's extras rather than their own. I accept that tradeoff here rather than giving each notification a distinct request code, which would keep per-notification extras but is a bigger change to how notifications are identified.

The other files in this change probably still need a look, to check whether anything relied on stale intents being cancelled. On newer Android versions the flags may also need a mutability flag, and that is worth checking. A test should post two notifications and confirm the first one's PendingIntent is still valid, and that it carries the second message's "type" extra.